Sending salary slips has two situations without a test. In the first, a user sends for two payroll tasks at once and picks specific people from each. Each person's slip should end up in its own task's batch rather than all being lumped under one. In the second, a task's type has no release setting. Sending for that task should publish nothing and create no send record. Without tests, a regression in either case would go unnoticed, so both need pinning down.

sendSalarySlip takes a CalSalarySlipOperationDTO built from a list view, a list of task ids, a list of chosen person ids and two Boolean flags, plus the page id string. The existing tests cover one task, including the case where nothing is eligible and only the task lock is released. Nothing checks what happens when the chosen people belong to different tasks. Nothing checks what happens when the task has no release configuration either. Those are exactly the paths where grouping or an early exit could quietly go wrong.

For the multi-task case I seed the usual TASK with one approved, unreleased person through seedTask. Then I add a second hsas_calpayrolltask, 3000001002 with tasktype '2', and its own approved, unreleased hsas_calperson. I pass both task ids and both person ids. The outcome I want is one hsas_calsalaryslipbatch per task, so two batches, and two slips in total. Counting batches is the simplest way to catch persons being folded under the first task. Checking each batch's task link would be stricter, but I'd need to confirm the field name first. The count of two already separates one-batch-for-all from one-batch-per-task.

For the missing-setting case I reseed TASK with tasktype '1' and give it an eligible person. I expect the DTO's record id to stay null after the call. I take that to mean no send record was created. This probably relies on no release setting being seeded for that task type in the test fixtures, and I should check that before trusting the test. I use the same view("May") and page id as the neighbouring tests, so the only variable is the task setup.